Each time a Floater is constructed, the native Box2D polygon shapes used to build its fixtures are never released, so native memory leaks as floaters are created. Shapes should be freed once their fixtures exist, without changing any collision behaviour.

Floater's constructor builds two PolygonShape objects, shape0 and shape1. Each gets its own filter bits and becomes a fixture through body.createFixture(fixtureDef), tagged "obstacle". PolygonShape wraps native memory. Box2D copies the shape into the fixture at creation time, so the Java-side shape is no longer needed after createFixture returns. Because nothing calls dispose on these shapes, every new floater leaks two native shapes.

I'll call dispose on each shape right after its fixture is created. That is better than disposing both at the end of the constructor because the release sits next to the code that uses the shape. Reusing a single shape instance would be another option, but it would cut across the separate vertex setups. fixtureDef keeps a reference to a shape after dispose, but it is only read inside createFixture, so the stale reference does no harm as long as nothing later creates a fixture from it. Other obstacle classes probably follow the same pattern and still need a look. A test should confirm that a Floater still has two fixtures with the same category and mask bits after construction.